Several local variables and fields carry names that mislead. In the game activity, the path dialog used for loading and saving programs is held in a variable named after the menu dialog. Elsewhere, radio groups are called `txtv`, and the help intent is just `intent`. Each name should say what it holds, so the code reads correctly and nobody mistakes one dialog for another.

In the load and save methods of GameActivity, I create a `RutaDialog` and store it in a local called `menudialog`, then show it with the `rutadialog` string tag. The name points at `MenuDialog`, a different class, so anyone reading the code could think the menu opens here. I'm renaming the local to `rutadialog` in both methods to match its type and its tag. Behaviour stays the same: `amodificar` is still set first, because getRuta reads it to choose between load and save, and the same fragment manager and tag are still used. I'm not merging the two methods into a shared helper. The goal is clearer names, not restructuring.

The same cleanup goes into the other dialogs. The `txtv` radio groups become `opciones`. In MainActivity, the `intent` field becomes `intentayuda`, to sit alongside `intentjugar` and `intentcreditos`. Nothing changes at runtime, so it is enough to confirm the project builds and each dialog still opens.